TBMaxHeightRecyclerView reads its maximum height from a hard-coded position 0 in its styleable rather than from the attribute itself. If the styleable's attributes are reordered or added to, the view silently reads the wrong value. The height cap should follow the maxHeight attribute reliably.

Right now initialize obtains the TBMaxHeightRecyclerView styleable and calls getLayoutDimension(0, mMaxHeight). That works only while maxHeight happens to sit at index 0 of the generated array. Styleable indices are assigned by the resource compiler, and I'd guess the ordering follows the attribute names, so adding another attribute to this declare-styleable could move maxHeight. The view would then pick up some other value as its cap, with no error at build time or run time. The generated constant R.styleable.TBMaxHeightRecyclerView_maxHeight always points at the right slot, so I'll pass that instead of the literal.

The behaviour otherwise stays as it is. Without the attribute, mMaxHeight keeps its default of 0. match_parent and wrap_content still come back as negative values through getLayoutDimension, and the comment says neither of these caps the height. I'm only rewording the comment so it talks about the attribute instead of index 0. No other file needs to change, since the constant is generated from the existing declare-styleable. A test would inflate the view with maxHeight set and confirm the measured height stays within that value. A second case would leave the attribute unset and confirm the height isn't capped.